ThemedButtonView cannot be used yet: the class it builds on is missing, its animator field has a type that doesn't match the listener it implements, and the theme lacks button colours. It should show a rounded background and a label that blend from normal to active colours as its animator moves, with its 1dp elevation fading to 0.

ThemedButtonView extends BaseButton, calls applyStyle and updateColors on it, and asks its AccountSession for isDark(). None of that resolves today: BaseButton has to exist, and AccountSession only offers getColor. The colorAnimator field is typed SearchController, an unclear name. The class implements AnimatedValueListener, so the animator is meant to be an AnimatedValue, which I will use in the field, the constructor and the locals. I keep the local name searchController to stay small. isDark becomes a default method that falls back to ColorUtils2.currentTheme, so existing AccountSession implementations don't break. The view's own null check on resourceProvider still covers the window inside construction, which its comment describes. updateColors also keeps its guard for calls made while the superclass is still constructing.

BaseButton stays minimal: a TextView that centres its label, plus setColor, which creates a rounded ShapeDrawable on first use and recolours its paint. ColorUtils2 gains normal and active background and text keys, which the blending code probably reads. The test should build the view, set the animator to 1 and check the background paint, text colour and 0 elevation. It should then set the animator to 0 and check the normal background and the dp(1) elevation.